The adapter item code for the live-room list refers to the list library through opaque names such as V_2, D1_2, the field d and the method c. The same is true of the other item and binder classes. Nobody can tell which base class, holder or bind callback is meant. The code should use the library's real, readable API names so it can be read and maintained, with no change in behaviour.

LiveRoomItem extends V_2, sets its layout through a bare field d in init, and overrides c(itemHolder: D1_2, position, adapterItem: V_2, payloads), calling super.c before binding ItemDetailBinding. These map onto the DslAdapter API. V_2 becomes DslAdapterItem, D1_2 becomes DslViewHolder, d becomes itemLayoutId and c becomes onItemBind. The fix is a straight rename to those names. I am not touching the bind body: the bindDefault call, the liveRoom assignment and the callbacks stay as they are. Keeping the super call is important, because onItemBind in the base class probably does its own setup.

A rename in one file alone would not compile while other classes still use the old names. So BannerItem, CountryItem, the dialog binders (CancelItemBinder, OptionItemBinder, GoldCoinItemRenderer), ItemBindingAction and MeItemBinder need the same treatment. That includes e becoming itemData and j0 becoming itemIsSelected. Nothing should behave differently. The check is that the project builds and the live-room list still inflates item_detail and binds each row as before.